Tests for the in-game jobs in area 0 have no way to reach a running game. The test host can start the program and run frames, but it cannot take a fresh user through consent, the main menu, difficulty choice and the intro into actual play. Each test has to do this itself, or cannot do it at all. The host should be able to bring up a new game in area 0 with heroes and HUD drawn, and fail clearly if the game never starts.

Today the host offers start(), tapping, dialog(), screen(), run() in frame or millisecond steps, and describe(). Nothing walks the real path a new player takes. I want a single call that starts the program and accepts the consent dialog's positive button if it is an AlertDialog. It then waits, up to 10 s in 200 ms steps, for MainMenuActivity, and taps New game and Normal. Finally it taps the story city view to skip the intro, so it goes through the same screens and HG's own flow instead of setting static game fields directly. Setting them directly would skip the loading that the jobs depend on. I return the Main from start() so tests can reach it.

"In game" needs a careful definition. The screen must be the J2MEActivity, HG.getState() must be 0, baseResourcesAvailable must be true, and Game.hcr and Game.hud must be non-null. A check on the state alone could pass while loading is still going on. I run frames up to 60 s. If the game never arrives, I throw with describe() in the message so a hang shows what is on screen. After that I run one more second so the world and HUD are actually drawn before a screenshot. A first test should call it, save a shot, and assert Game.area is 0 and Game.hud is not null.